The record button misjudges when a finger has slid off it. The vertical limit uses the button's width, so on buttons wider than they are tall, dragging well below the button does not count as leaving. Separately, the shared recorder holds on to whichever context created the first button. Both should be fixed.

The touch-out check in AudioRecorderButton compares x against 0 and getWidth(), which is right. It then compares y against -50 and getWidth() + 50, which is wrong for the vertical axis. For a wide, short button the lower bound sits far below the real bottom edge, so a cancel gesture downward is noticed only once the finger passes width + 50. I'll compare against getHeight() + 50 and keep the 50-pixel margin on both sides, leaving the horizontal check as it is. A test should cover a button whose width and height differ: a y just past height + 50 counts as out, and a y just inside counts as in.

The shared AudioRecorder sits in the static ViewGroupUtilsApi14.instance and is built from whatever context the first button gets, which is probably an Activity. That Activity then outlives its screen. Passing context.getApplicationContext() avoids this. I still need to check that AudioRecorder needs nothing Activity-specific, such as themes or a window. The single shared listener being replaced by each new button is not something I'm changing here.